The voice topic endpoints, voiceTopics and noRecordVoiceTopic, still declare their responses with the old topic data type from the live net json package. Both calls should instead return the shared voice data response type from the post bean package. Then callers and the post API wrapper all agree on one model for topic data, and the old type is no longer needed here.

Right now the Retrofit interface PostService declares both voiceTopics and noRecordVoiceTopic as returning Observable<VoiceTopicDataJson>, and the doc comment says they share a response type but use separate paths. The wrapper in PostApi exposes the same Observable<VoiceTopicDataJson> from both of its methods. Callers probably now work against the post bean model VoiceDataJson, so the declared type has to move to it everywhere at once. If the interface and the wrapper disagree, the code won't compile.

I'll swap the import and both return types in the interface and keep the paths and parameters as they are. The shared-type comment still holds, because both calls move together. Changing only the interface and converting inside PostApi would keep two models alive for the same payload. It is cleaner to point both layers at VoiceDataJson. I still need to check two things: whether VoiceDataJson's fields match what the server sends for both paths, and whether any subscriber still reads fields that only VoiceTopicDataJson has. A test should deserialize a sample response from each endpoint into VoiceDataJson and check that the topic fields are filled in.